The pager tab strip carries more code than its callers use. It has a public method that rebuilds every tab from the adapter, but nothing in the app seems to call it. Its scroll-to-tab path also checks for a missing tab twice, and the caller works out a pixel offset that the helper could work out itself. I want the strip trimmed to what is actually used. Attaching a pager should still create one tab per page with the adapter's titles, and the strip should still keep the current tab centred while the user swipes. Nothing visible should change.

Right now, attaching a pager registers the page listener and sets both positions from the pager's current item. It resets currentPositionOffset to 0 and then calls notifyDataSetChanged. That method clears tabsContainer, adds one tab per adapter page with null titles replaced by an empty string, and restyles the tabs. During swipes, onPageScrolled fetches the tab at the position, null-checks it, converts positionOffset into pixels using that tab's width, and passes the pixels to scrollToChild. scrollToChild then fetches the same child again and null-checks it a second time.

I plan to build the tabs directly where the pager is attached and then call updateTabStyles, and to delete notifyDataSetChanged. Before deleting it, since it is public, I need to check the rest of the project and confirm nothing calls it.

I will change scrollToChild to take the float fraction and multiply it by the tab width itself. That keeps a single lookup and a single null check, and onPageScrolled becomes a plain call.

I will stop resetting currentPositionOffset. A fresh field already starts at 0, so this only matters if the same strip is attached a second time. A second attach also matters now that nothing clears the container before tabs are added. I'll check that each strip has setViewPager called only once.

I am also dropping the null-title substitution. That makes it worth checking what addTab does when getPageTitle returns null for some adapter. A TextView shows null as empty, but addTab may do more with the title.

setTextSize keeps calling updateTabStyles.

A test should check three things. After the pager is attached, the strip holds exactly adapter.getCount() tabs with the adapter's titles in order. Scrolling at offset 0 and at a fraction centres the strip on the tab's centre shifted by that fraction of its width. A position with no tab is ignored rather than crashing.